The bean classes, DailyGiftInfoWrap among them, type their list-item wrappers with an unclear class, b_2 from e.d.a.a.l. That makes the adapter data hard to read and maintain. They should instead use the viewholder library's descriptively named wrapper type, consistently across all beans that build layout-tagged item lists, with no change in behaviour.

Right now DailyGiftInfoWrap builds tomorrowInfoWrap.wrapProps as a List of b_2 entries. Each entry pairs R.layout.layout_tomorrow_gift with one Props. Missing props give an empty list, so the list is never null after a non-null response. The nested class holding wrapProps declares the field with the same opaque type. The type is the viewholder library's layout-plus-payload wrapper, and com.transsion.aha.viewholder.bean.WrapData is the readable name for it. So I swap the import and the generic types, and keep the constructor arguments and the list-building logic exactly as they are.

This can't be done in one file alone. Consumers assign these lists to adapters, and other beans (MineWrap, FeatureTopic, InsertSection, ForYouDoubleLineResponse, GameDetail, CardList) expose the same kind of field, so they all need the same switch or the types won't match. Adapter code reading wrapProps probably needs a look too. A test should confirm that a response with null props yields an empty list, and that each prop maps to one entry tagged with layout_tomorrow_gift, in order.